When an item has no track info, its dialog callback calls two activity helpers, a fields reset and a view refresh. These probably no longer match what the activity offers. This path should clear the pending lookup state and start the dialog scrolled to the top, like the track-info path.

Right now this callback stops the blinking indicator and calls `owner.resetTrackInfoFields()`. It then fills the title and description from the item and blanks artist, year and shoutcast. Next it calls `owner.refreshTrackInfoViews()`, sets `showingTrackInfo` and opens dialog 2. The sibling callback in `Audio442222$17` is moving to direct field work: it clears `currentTask` and `pendingItem` and sets `trackInfoScrollY` to 0. I want both paths to leave the activity in the same state, so I use the same inline statements here rather than keeping or adding helper methods on the activity. Whether those helpers still exist needs a look.

Order differs between the two paths. Here the clearing runs before the fields are assigned, and in `$17` it runs just before `showDialog(2)`. That is harmless, because the clearing only touches `currentTask` and `pendingItem`, not the displayed fields. The existing comment still holds. A test should check, after this callback: `currentTask` and `pendingItem` are null, `trackInfoScrollY` is 0, title and description come from the item, artist, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is requested.